The home shell test for the Prospects tab stops after tapping subscribe in the plans dialog. Tapping subscribe now opens a second dialog where the user confirms a payment option, so the test never reaches the point where the purchase comes back unpaid. The test should walk through that confirmation, settle the main thread properly, and still prove that no subscription is stored locally or on the server.

Right now the test selects Prospects, polls ShadowDialog.getLatestDialog() until the plans dialog is showing with btn_subscribe, and checks that the nav selection falls back to settings. It then clicks subscribe, sleeps 500 ms, and calls waitUntil(() -> true) to pump pending work. After that it asserts a null subscription in PreferencesHelper and an empty v1/mySubscription response. Subscribe now opens a second dialog whose positive button (android.R.id.button1) picks Google Play, and that path answers unpaid. The test never presses it. The null and empty assertions probably pass only because nothing ran, so they prove nothing.

I want to find dialog views through the dialogView helper, the same one DiscoverTest uses, rather than by hand through ShadowDialog. That drops the ShadowDialog and Dialog imports and lets me wait on each view directly. The helper should probably search the showing dialogs rather than only the latest one, but I still need to check that. After subscribe I wait for button1, click it, keep the 500 ms sleep for background work, and then idle the main Looper explicitly through shadowOf. This replaces the waitUntil(() -> true) trick, so any posted callback from the payment result has run before I assert. The test must show that an unpaid answer leaves both the local preference and the server record empty.